When one of several listeners on the same subscription key unsubscribes, the whole key is unsubscribed on the connection. The other listeners silently stop receiving updates. A key should only be unsubscribed on the connection once no listener is linked to it anymore.

Right now the unsubscribe path, under `lock`, calls `subscriptionStore.unlink(key, listener)`. If that returns true, it logs and then calls `sendUnsubscribe(key)` whenever `isConnected()` holds. A comment even notes that the unsubscribe is sent for the key while other listeners are still linked. The result is that one listener going away cuts off every remaining listener on that key. I don't need to change `unlink` itself. After it succeeds, I can ask the store whether any listeners remain for the key via `subscriptionStore.getRightFor(key)` and `Values.isNotEmpty`. If some do, I log that the key is still subscribed by other listeners and skip the send. Only otherwise do I fall through to the existing `isConnected()` branch.

Since this all runs inside the lock, the check and the send stay consistent with concurrent link calls. Whatever follows the connected branch, such as the disconnected case, probably still needs a look so that it is also skipped when listeners remain. A test should pin three cases: two listeners on one key, where unlinking one sends no unsubscribe; unlinking the last one, which does send it; and a single listener, which behaves as before.